The binary formatter does not read back what it writes. String arrays, null arrays and primitive short values fail or garble the values that follow them, so packets carrying them cannot cross the link. Any value the formatter writes should deserialize back to itself.

Three spots disagree between the writer and the reader. When writing an array, the formatter adds an element type name whenever Object.class.isAssignableFrom(elementsType). That holds for String and other boxed types, but the reader expects a type name only for object elements. So String[] leaves stray bytes behind. I'll key the write on typeByte == 0 so it matches the reader exactly, rather than loosening the reader.

A null array is written with no value bytes, yet the reader still pulls an element type byte whenever the type is an array. I'll skip that read when valueLength is 0. Separately, the type-byte lookup only knows the boxed Short, so short.class throws UnsupportedOperationException. It should map to 7 as well. A round-trip test should pin down a String[] value, a null byte[] followed by another value, and a primitive short.